The Douyin-style video controller class in the `com.dueeeke.videoplayer.widget` package is misspelled as `Controlloer`. The typo makes the class hard to find and awkward to type, and it spreads into every file that creates or declares a controller. It should be renamed to the correctly spelled name. Every place that uses it, including the Douyin-style list component, must keep working as before.

The list component declares `mDouYinController` as a `Controlloer`. In `createView()` it constructs one with the activity context and passes it to `mIjkVideoView.setVideoController`. The class itself extends `BaseVideoController` and has three constructors: context only, context plus `AttributeSet`, and context plus attrs plus `defStyleAttr`. Its layout is looked up by the resource name "controller". The misspelling lives only in the Java identifier, not in the layout name. So the rename is purely a matter of Java symbols. I move the class file to `Controller` and rename all three constructors. Leaving a deprecated alias subclass behind would only keep the typo alive.

In this component, the import, the field type and the construction in `createView()` need updating. The double-click behaviour hangs off this controller, so it must be wired exactly as before. Other references probably still need a look: other Java files, and any layout XML that names the view by its full class name. An XML reference would only fail when the view is inflated at runtime, not at compile time. The check is that the project builds and that the list still shows the controller and toggles play on double-click.